The picture translation result page ignores the languages the user picks. The camera screen passes a source and target language when it opens this page, but the page always translates from "auto" to "zh". A user who asks for, say, English to Japanese still gets Chinese output. The page should translate the picture using the language pair it receives. This screen should also use the same readable activity hook, navigation, top-bar, toast and JSON calls that the other screens are moving to, so it keeps building alongside them and is easy to read.

`initViews` work currently happens in `initView`. It reads `picturePath`, `languageFrom` and `languageTo` from the intent. If any of them is null or empty it shows "翻译参数错误" and finishes before any request is made. The bug is in the next step: it calls `translateImage(picturePath, "auto", "zh")`, so the two language values it just checked are never used. The camera page sends the languages selected at the moment of capture, so the user's choice is lost at this point. The fix is to pass `languageFrom` and `languageTo` through. The `isNullOrEmpty` guard with an early `return` already smart-casts them to non-null `String`, so no extra handling is needed. The guard and its behaviour on missing extras stay as they are.

The rest of the file relies on calls whose names are unclear: `v6.a_2.c` to start the activity, `o`/`h` on the top bar, `k2.o_2.i` for the toast, and `c2.f_2().i` for parsing. Other activities are switching to `initViews`, `setTitle`, `addLeftBackImageButton` and named helpers. This page needs the same treatment or its override will no longer match the base class hook. The `launch` helper now passes the extras as plain pairs instead of wrapping them in `arrayOf`, because the navigator takes varargs. Parsing becomes `Gson().fromJson` into `PictureTranslateModel`. The try/catch around it and the `error_code == 0` branch keep their meaning.

A test should launch the page with a non-default pair, such as "en" to "ja", and check that the translation request carries exactly those codes. A second case should omit or blank any one extra and confirm that the toast appears, the page finishes, and no request goes out. A non-zero `error_code` should still show `error_msg` and close the page.